The search keyboard's letter-tap handler in SearchShabadItemClickListener is hard to read. It builds the new text through a StringBuilder chain and uses a throwaway EditText alias. I want it rewritten plainly, with identical behaviour: the tapped letter is appended to the search box and the cursor is placed at the end.

Right now onItemClick takes the text of activity.searchBox, builds a new StringBuilder, appends activity.keyboardLetters[i], and sets the result back on the box. It then assigns activity.searchBox to a local EditText only to call setSelection on the full text length. The alias adds nothing and pulls in an import just for itself. The cleanup is to use ordinary string concatenation and call setSelection on activity.searchBox directly. After that the EditText import is unused and can go. I am keeping the setSelection call because, as the existing comment notes, setText leaves the cursor at the start, and the next letter has to land at the end.

Behaviour must not change. Appending to empty text should still work, and so should a run of taps. A check should confirm that each tap adds exactly the letter at position i and leaves the cursor at the end. I am applying the same naming cleanup in the sibling listeners, where the obj variables become text and query.